In a conversation, once the content has been refreshed (for example after sending a text or receiving a delivery report), attachment rows stop updating. If an image that has not been downloaded finishes downloading afterwards, its row keeps showing the download control until the conversation is reopened. Progress reports from the service should keep updating the visible rows after any content refresh, just as they do before one. Otherwise a finished download looks stuck and users tap to download something they already have.

In `MessageActivity`, `refreshVisibleItems` updates visible rows in place only while `mRefreshTask` is null. The doc on `refreshVisibleItems` says the field is cleared only at the end of `InitializeConversationContentTask.onPostExecute`. A content refresh assigns the field to its own task, and that task's `onPostExecute(Cursor result)` never resets it. So after the first refresh, every later `REFRESH_MESSAGES_VISIBLE_ITEM` reaches a non-null field and does nothing until the conversation is initialized again. That explains the stuck download control: the attachment's status changes, but its row is never rebound.

The guard itself has a purpose. Rebinding rows while a new cursor is still loading could bind them against data that is about to be replaced. So I want to keep it and make sure the refresh task releases the field when it finishes, the same way initialization does. The obvious place is the refresh task's `onPostExecute`, with `mRefreshTask = null` as its first action, before the progress bar is hidden and before the result is checked. That way the field is released even when the result is null. I considered two alternatives. Dropping the guard in `refreshVisibleItems` would bring back the stale-cursor problem. Turning progress events into full content refreshes would reload the whole list for every attachment tick. Both are worse than restoring the intended lifecycle of the field.

The comments need to match the new behaviour. The doc on `refreshVisibleItems` currently says this method does nothing after any `refreshConversationContent` call; it should say that a content refresh clears the field when its result arrives. The comment at the end of the initialization task claims that clearing the field there is what re-enables in-place refreshes. That is no longer the only place, so its wording needs adjusting. Some cases still need a look. If a refresh is cancelled, `onPostExecute` does not run, so I should check whether cancellation also resets the field. If two refreshes overlap, the earlier one could null the field while the later one is still loading. I probably want to confirm how `refreshConversationContent` handles a task that is already pending.

The test belongs in the conversation screen tests. The `receive` helper sets only the media type today and attaches no attachment. For the "image" media type it should also attach an attachment id, a size, a MIME type and a thumbnail extra, so the image arrives undownloaded with its thumbnail. The test then goes through these steps:
- receive an image, disable the main service, and open the thread;
- fire `MESSAGE_NEED_REFRESH` and settle, then confirm the rows are still there and the download control is shown;
- mark the attachment `STATUS_SUCCESS` through `AttachmentDataProvider`;
- send `REFRESH_MESSAGES_VISIBLE_ITEM` with the image message.

That final step is where the check lives: the download control must no longer be shown. That confirms the visible row was rebound after a refresh, which is exactly what currently fails.